The start-page URL "file:///android_asset/www/index.html" is copied as a private constant into VideoPlayerTest, MopubPluginTest and MainWebViewTest. If the page location changes, each copy must be edited by hand and they can drift apart. The tests should share one definition.

Right now VideoPlayerTest declares its own private static final PAGE with the same file URL as MainWebViewTest and MopubPluginTest. It already statically imports exec and launch from MainWebViewTest, so that class is where the shared test helpers live. The URL belongs there too, so all the plugin tests can see it. I'll make PAGE public in MainWebViewTest and statically import it next to exec and launch. I'll drop the local copy. A separate constants class would also work, but it would add a new file for one string. MainWebViewTest is already the place these tests depend on.

I also have to remove the private PAGE field. A class field would shadow the static import, so the import would do nothing and the duplicate would stay. MopubPluginTest needs the same edit. The string value stays exactly the same, so the tests should behave as before. The only check needed is that everything compiles and the existing tests still load the same page. RADIO_GRAPHICS stays local to this test.